In the shop's picture-mode goods grid, a goods with no spec entries can show a recycled cell's leftover price, stock, sales count and buy controls. Tapping those controls acts on the wrong goods. Such cells should offer nothing to buy, and tapping them must not change the cart.

Right now the bind method sets the title and loads the picture, then returns early when ListUtils.isEmpty(shopGood.been). The return skips every bit of price, stock and listener setup. A RecyclerView cell reused from an earlier goods, say one that was added to the cart, keeps that goods' tvPrice, tvCountRemain, tvSaleCount, llGoodsCount and tvSelectCate. Its click listeners still point at the old section and position. Tapping the add button on the spec-less cell then bumps the old goods' count.

I'll keep the early return rather than push empty specs through the full path, because that path probably assumes a first spec exists. In the early branch I'll blank the price and sales texts, hide the remaining-count view, the count controls and the select-spec button, and call setOnListener with this cell's section and position so any listener reports this goods. Whether those listeners cope with an empty spec list still needs a look. A test should fill the grid with several spec-less goods, add one real goods, and scroll so cells get recycled. It should then check each spec-less cell for an empty price and hidden controls, tap add on each, and confirm the cart still holds one item with count 1.